MutableResource has doubled blank lines between several members: before newMessageForType, before d(Iterable), before s(), and before clone(). This inconsistent spacing clutters the class and adds noise to future reviews. It should use a single blank line between members, with no change in behaviour.

In MutableResource, most members are separated by one blank line. In four places there are two: after the block ending in return t before newMessageForType, after the method returning PARSER before d(Iterable), after a method returning this before s(), and after the method delegating to clearFields before the clone override. Nothing functional is wrong. The spacing is just inconsistent, and the stray lines make the generated-style class harder to scan and diff.

I'll collapse each double gap to a single blank line and leave every declaration, body and annotation untouched, so compiled output is identical apart from line-number debug information. I won't reformat anything else here or rename the unclear single-letter methods like d and s. That would widen the change beyond whitespace and risk breaking callers in other files. No new test is needed. The existing suite passing unchanged is the check, along with a whitespace-only review of the result.